The product catalog adapter does not compile. When a product has tags, it copies them into a list declared with the wrong element type and passes that list to the label (etiquetas) adapter. The product's tags should show as labels in the horizontal row again, and the build should succeed.

When a product has non-null, non-empty tags, the catalog adapter copies produto.getTags() into an ArrayList, hands it to ProdutoEtiquetasAdapter, and attaches that adapter to recyclerViewEtiquetas. It uses a one-row horizontal GridLayoutManager and a GridInsetDecoration. The local list is declared as ArrayList<Lista>, but the copy constructor takes its element type from getTags(), which probably returns a collection of String. So the declaration does not match the source and the code fails to compile. The fix is to declare the list as ArrayList<String>.

I still need to confirm that the ProdutoEtiquetasAdapter constructor accepts ArrayList<String>. If it still expects Lista, it has to change too. Converting tags into Lista objects is the other option, but that adds mapping for no gain when each tag is only shown as text. Other files in this build have similar declaration mismatches, so they need fixing as well. A test should show that a product with tags fills the label row with one entry per tag in the original order.